When the text in MoreTextView wraps to fewer lines than its maximum line count, working out where the visible part ends asks for a line that does not exist. This can crash or truncate wrongly. Short text should simply appear in full, with no "more" handling.

The view lays out originalText in a fresh StaticLayout at its own width and takes getLineEnd(maxLineCount - 1) as the number of characters to keep. That assumes the layout has at least maxLineCount lines. For short text the index is past the last line, so the call reads outside the layout's line data. It probably throws or returns a meaningless offset. The code already has a branch for textShowCount == 0 that shows the full text, and that is exactly what short text needs.

So I check the layout's lineCount first and yield 0 when it is below maxLineCount. Otherwise I keep the existing getLineEnd call. Clamping the index to the last line would be the other obvious route, but it would return a real offset and send short text down the truncation path. The comparison is strict, so text with exactly maxLineCount lines still takes getLineEnd and behaves as before. I also update the comment to describe the 0 case.

Tests should pin three cases: text shorter than the limit shows in full with no crash, text of exactly maxLineCount lines, and longer text still cut at the end of line maxLineCount - 1.